On the order comment screen, adding several photos quickly can attach the wrong picture to the comment or drop one. Each upload runs in the background and reads the current photo name and the last returned address from shared fields. So when a second photo is taken or picked before the first upload finishes, uploads can save or send the wrong file, and their addresses can be lost from the collected list. Separately, if the system recreates the screen while the camera is open, the photo's file name is forgotten and the shot cannot be found. Every photo the user adds should upload once and appear in the submitted comment.

Right now both photo paths, the camera result and the gallery pick, start a plain Thread. Inside run() the thread saves a bitmap to the project's image folder on external storage under photoname, uploads that file with UploadFile.orderUploadFile, writes the result into the temp_pics field, and appends it plus a comma to the pics field. photoname, temp_pics and pics are all fields of the activity, and the camera thread also reads smallBitmap from the enclosing scope. The thread does this work only when it runs, not when it is created.

That is where the trouble starts. The user can add another photo before an upload ends. photoi and photoname are then moved on for the new photo, and a still-running thread reads the new name. It may save one bitmap over the other's file, or upload the wrong file twice. temp_pics is shared too, so two threads can overwrite each other's returned address between the upload and the append. pics = pics + temp_pics + "," is a read-modify-write on a String field from two threads, so one address can vanish.

The fix I want is small. Before starting each thread I copy what it needs into final locals: upload_bitmap and upload_name on the camera path, and upload_name on the gallery path. The thread uses only those copies. The returned address becomes a local String temp_pics inside run(), so each thread keeps its own. I could build a queue or a single-thread executor so uploads run one at a time. That would also stop the races, but it changes timing and makes a slow upload hold up the next one for no gain. Keeping the threads and making each one self-contained is enough. The one real shared write, the append to pics, goes under synchronized on MyOrderPLActivity.this. Both threads lock the same monitor, so appends cannot interleave. The order of addresses in pics may follow finish order rather than the order the photos were added. I think that is acceptable, since newGoodsCommentsubmit only strips the trailing comma.

The temp_pics field stays, because its name probably has other users in the file that need a look. I'll update its comment to say that the upload threads no longer use it and each keeps its own address. The local shadows the field inside run(), and that is intended.

The second problem is recreation. Taking a picture hands control to the camera app, and the system may destroy this activity meanwhile. On return, photoname is null, so the file the camera wrote cannot be found. I'll save photoname in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This runs before initUI and initData, so the name is set before anything uses it. photoi is not saved. A re-created screen would restart its count, and whether that can collide with existing files still needs a look at how photoname is built.

A test should add two photos quickly, one after the other, with the first upload delayed. Each saved file should match its own bitmap, each upload should send its own file, and pics should end with both addresses, each followed by a comma, and no duplicates. A failed upload, where temp_pics is null per CkxTrans.isNull, should add nothing. Another test should force the activity to be recreated while the camera is open and check that the returned photo is still found under the name chosen before.